When a logged-out user taps the "ask to buy" tab on the main screen, a "未登录" toast appears and no new screen opens, but the screen is left in a bad state: the tab's fragment transaction is never committed and no tab stays selected or visible. A logged-out user should stay on their current tab, with a visible fragment and the matching radio button checked.

In MianActivity's tab click handling, the branch that has no saved login shows the "未登录" toast and then falls through. The transaction that was started is probably left uncommitted or half-built, so the current fragment can end up hidden and the radio group checked on the tapped tab. I want that branch to commit the transaction, call setSelect(currenPostion), re-check the radio button at currenPostion - 1, and return early. That restores the tab the user was on, instead of trying to undo individual hide calls. I am also looking at two related points. In onResume, when change == 1, the code sets mTab01 to null without removing the old fragment, so a stale HomePageFragment stays attached. The static instance is never cleared either, so I will null it in onDestroy when it still points to this activity.

The test in StartTest already checks the toast and that no activity was started. It should also wait until some fragment is not hidden, because fragment commits run asynchronously, and then assert that the first radio button in R.id.select is checked. Checking the first button assumes the activity starts on tab 1.